The page-info callbacks in PointPageFragment use parameter names that do not describe what they carry. The success callback's parameters are called action and readProgress, and its javadoc matches those names. The parameters should be named for the data they actually pass, so that readers are not misled.

Today onGetPointPageInfoSuccess takes (int action, int readProgress, PointPageInfo, boolean isInReading), and onGetPointPageInfoError takes (int action, int errorCode, String errorMessage). The success callback is about fetching one page of a point book, so the two ints are probably the book id and the page number. Calling them action and readProgress hides that. The boolean is probably a "served from cache" flag. The body ignores every argument except pointPageInfo: it replaces the page info and redraws. Because of that, renaming is purely cosmetic and behaviour cannot change. I'll rename to pointBookId, pointPageNum and isFromCatch, and update the @param tags to match.

The error callback's second int becomes pointPageNum instead of errorCode, matching the success side. That is only correct if the listener interface really passes the page number there, so I need to check the interface declaration and its callers before renaming. The same descriptive renaming is being done in other files in this pass. There is no runtime behaviour to test; compiling is enough to confirm the signatures still override the interface methods.